The filter screen has two faults. If no country code is known, from the app helpers or from a stored filter, pressing OK fails and the filter is never saved, so settings such as the age range are lost. If looking up the current location fails, the progress indicator stays on screen and the location button stays hidden, so the user cannot try again. Saving should work with no country set. A failed lookup should give the screen back: the spinner hidden, the location button visible again, and the typed city put back.

In FilterActivity, the save path writes agefrom, ageto, country, city, sex and interest into curUserObject. For the country it calls curCountryCode.toLowerCase() directly. curCountryCode is null when neither AppHelper nor the stored filter supplied one, and the existing comment says the call then throws. The fix I want is to store an empty string in that case. The comment should then say the searches treat an empty country as not set, though I'd like to check that the search code really does. I prefer this to skipping the key or refusing to save, because every other field is still written and the activity still finishes.

In the location-parse completion, the code hides parseCancelButton and resets the city hint. On failure (parsedLocation == null) it only restores beforeParseCity and swaps the icon to ic_action_location_off. progressBar stays visible and parseLocationButton stays hidden, which leaves the user stuck. So in the failure branch I will set progressBar to INVISIBLE and parseLocationButton to VISIBLE, and keep the city restore and the off icon. The success branch stays as it is.

For tests in FilterTest I'll add two. The first opens the screen with no country, sets age-from to "20", and clicks filter_ok. It then asserts the activity is finishing and that the stored filter has agefrom "20". The second enables the GPS provider, types "Leiden" and clicks the locate button. It then simulates a location, which Robolectric's geocoder cannot resolve to an address. It waits for the cancel button to be GONE, then asserts the city text is "Leiden", the button is VISIBLE and the indicator is INVISIBLE. The test needs new imports for Location, LocationManager, View and ImageButton.